The video editor's shared editing state is recorded under names that don't line up across screens. Applying a theme should record its background music and the applied theme in the same session fields that the music screen, the remove-music and remove-theme buttons, and the export read. It should also report download completion and cancellation under clear names. Today these pieces disagree, so export can't reliably find the applied theme's folder and clearing music or theme doesn't touch what the style listener wrote. Applying, cancelling and removing a theme or its music should behave consistently everywhere.

When a style is applied, this listener shows a progress dialog. Its dismiss handler checks `downloadTask.downloaded`. If that is true, it hides the image view and sets `activity.frameRunning`. Otherwise it sets `downloadTask.cancelRequested`, cancels the task, toasts "Download is canceled" and deletes the style1 folder. After that it releases the media player and nulls `editSession.musicPath`. If the theme folder holds music.mp3, it plays it looping, stores that path and shows the file name, trimmed to the last 20 characters when longer than 21. It then starts `activity.new FrameLoadTask(...)` and stores a `FrameSequence` in `editSession.frameSequence`.

The need comes from the session object the rest of the editor is moving to. Its fields include `audioPath` and `theme`, and the `theme` field is typed as `VideoItem`. Export reads `theme.folder`, the remove-theme listener nulls `theme`, and the delete-music listener nulls `audioPath`. `VideoCommandBuilder` also now takes the session as the new type. If this listener keeps writing `musicPath` and `frameSequence`, nothing downstream sees what it set. I could keep the old fields and copy them across, but two sources of truth for the same state is exactly the problem. Renaming in place is cleaner. The same goes for the download task's flags, which become `completed` and `cancelled`, and the activity's loader, which becomes `ThemeLoadTask`. The frame holder becomes `FrameSource`, built from the style1 folder and `frames.length`. It probably has to be a `VideoItem` carrying a `folder` for the assignment and export to work, and that needs a look. Behaviour stays the same otherwise: same paths, same looping, same truncation, same cancel cleanup.

Other places must follow. These include the download task's field declarations, the inner task class in `EditVideoActivity`, the session's declaration there, and every reader of the old names. `ThemeItemClickListener` subclasses this listener and passes null as the third constructor argument, so that path should still work with a null there.

A test should check three things after applying a theme:
- With music.mp3 present, `audioPath` equals the style1 folder plus "/music.mp3".
- Without it, `audioPath` is null.
- `theme` is non-null and points at the style1 folder.

For a dismiss before completion, it should check that `cancelled` is set and the style1 folder is gone.